The fragments in the scoreboard and tee-time screens look up their views through `R.ViewIds.*` rather than the standard generated `R.id.*` references. That includes the list views, the load views, the share button in the host activity, and various labels. These lookups need to go through `R.id` so they match the IDs the Android resource system generates for the layouts. The fragments should otherwise behave exactly as they do now. That means the same share-button visibility and tag handling, the same load-status transitions, and the same refresh-on-visible behaviour.

Today `SingleRankListFragment` resolves `listView` and `lv_load` in `onViewCreated` through `R.ViewIds.listView` and `R.ViewIds.loadView`. It reaches the activity's share button through `R.ViewIds.image_share` in four places. In `refreshData` it shows the button and sets its tag when a share payload exists, and hides it when the entity is null. In `onVisibleToUserChanged` it restores the tag before calling `onRefresh`. The `R.ViewIds` naming is unclear. The IDs that aapt generates for layout `android:id` entries live under `R.id`, so these references should point there. It is probably the same nested class under another name, or a stale indirection.

The fix is a straight rename of each reference to its `R.id` counterpart with the same field name. I don't want to touch any logic. The null check on `getShare()` still leaves the button's earlier visibility and tag alone when there is no share. Reading `loadView` from `getView()` rather than `view` still works, because both refer to the same view after `onCreateView` returns. The empty-scoreboard path still sets `not_data`. I could also cache the repeated `getActivity().findViewById(R.id.image_share)` lookups, but that would change behaviour subtly across ViewPager pages that share the button, so I'm leaving it.

The same rename has to happen in `SingleTeeTimeFragment`, `TeamStrokeRankListFragment`, `SingleStrokeTeeTimeFragment` and any other file that still uses `R.ViewIds`. After that I still need to check whether `R.ViewIds` is referenced anywhere else and whether every name, such as `lv_loadview`, `loadview` and `tv_aa`, exists as an `android:id` in the relevant layouts. A test should inflate each fragment and confirm the views resolve non-null. It should also confirm that `image_share` gets the expected visibility and tag for a payload with a share, a payload without a share, and a null payload.